Across the activities, private helpers have names that don't match what they do. In the About screen, the method that wires click listeners is called applyOrientation, and the version-name lookup is called getProgressDialog. Rename them to describe their real work, so readers aren't misled and callers stay readable. Behaviour should not change.

Today onCreate in the About screen calls applyOrientation after super.onCreate. That method sets click listeners on the check-version, server-protocol, privacy and children-privacy rows, then fills mTvVersion. It fills it by passing getProgressDialog() into String.format. Despite its name, getProgressDialog returns the installed versionName, or " " if the package lookup fails. Neither method touches orientation or dialogs, so a reader of the label code could think a dialog object ends up in the text. I'll rename them to initViews and getVersionName. I'll also update the onCreate comment that names the view-reading method. The layout-before-super ordering and the formatting stay exactly as they are.

The same misleading names occur in SettingActivity, the coupon activities, PayOrderActivity, WelcomeActivity, CustomLearnDayActivity and DownloadActivity. I'm renaming those too, each to describe its own purpose. Some are cross-class calls, such as SettingActivity calling WelcomeActivity's static login-restart method. Those call sites must move together, and other callers still need a search. A test should pin down that the label still reads "当前版本" plus the version name.